The cast session code passes session handles around using wrapper types from a package with unclear names, instead of the standard Play Services dynamic wrapper types that the Cast framework itself uses. Because of this, the session listener and callback classes don't line up with the library's binder interfaces, and readers can't tell what the wrapper actually is. I want every cast session class to accept and return the library's own object-wrapper types, so the code matches the real Cast SDK and builds against it. Callback behaviour must stay exactly the same.

SessionEventForwarder extends SessionManagerListenerStub and receives every session lifecycle event as a wrapped handle plus an optional code, id or flag. Each handler does the same three things. It unwraps the handle with ObjectWrappers.unwrap and casts the result to Session. If the session is not an instance of sessionClass, it returns quietly. Otherwise it forwards the event to the listener. getWrapper wraps the listener, not the forwarder, so the remote side unwraps to the callbacks object. All of this is typed against l5.ObjectWrapper and l5.ObjectWrappers, a pair whose names say nothing about what they are.

The Cast framework's binder contract is written in terms of com.google.android.gms.dynamic.IObjectWrapper, and its static wrap and unwrap helpers live on com.google.android.gms.dynamic.ObjectWrapper. The l5 types are a parallel naming of those same roles. As long as the session package uses them, none of these classes line up with the library's own interfaces. That includes the stub, whose base class and dispatch method also carry unclear names, and the DiscoveryManager interface. I could keep a thin bridge that maps the l5 names onto the library ones. That would only add another layer to the naming problem, so I'm switching straight to the library types.

The switch has one trap: the name ObjectWrapper changes meaning. Before, it was the interface type for parameters and returns. Now it becomes the helper class with static wrap and unwrap. Every parameter and return type that said ObjectWrapper must become IObjectWrapper. Only the calls that used ObjectWrappers move to ObjectWrapper. If I miss one, I get a signature that no longer overrides the abstract method, or a type that can't hold what asInterface returns.

Behaviour stays the same. The unwrap-then-cast order, the isInstance filter, the silent return for other session classes, and passing codes and session ids through unchanged are all untouched, as is getWrapper wrapping the listener. The only things that change are which library class performs the unwrap and the wrap, and the declared wrapper types.

Other files have to move at the same time. SessionManagerListenerStub reads each session binder with the asInterface call on IObjectWrapper's Stub and writes the getWrapper result back in its code 1 case. Its base class and dispatch method take the library names zzb and zza. The parameter types of the abstract callbacks it calls, and of the interface it implements, probably need to match the forwarder's new signatures, and I still need to check that. SessionCallbackAdapter's getWrapper, which wraps the Session itself, and DiscoveryManager's getWrappedThis also change to IObjectWrapper. The expanded controller activity drops its obscure names for SessionManager, SessionManagerListener of CastSession, RemoteMediaClient.Listener, UIMediaController and Gson. Any remaining references to the l5 package elsewhere need a search before I can delete it.

A test should pin down four things:
- unwrap of wrap returns the same instance;
- getWrapper on the forwarder unwraps to the listener, not the forwarder;
- a session of a non-matching class fires no callback;
- a matching session gets its code, id or flag forwarded unchanged.

A round trip through the stub's transaction codes is also worth one check. Writing a wrapped session binder into a parcel and dispatching it should reach the right handler.